The rights screens for on-the-job benefits, retirement benefits and medical-insurance consumption are three separate activities that share almost all their code. Each one sets up the same layout and views, builds the title bar, reads the person entity from the intent, creates the network client, wires the "produce" button and opens the viewer on success. Only the title, the query call and the produce call differ. Because of this duplication, a fix in one screen can easily miss the others. I want all three screens to share one implementation while their behaviour stays the same as it is now.

RightsOnJobActivity extends SiActivity directly. It inflates activity_rights_query, looks up textViewInfo, listView and buttonProduce, and sets a title-and-back action bar using R.string.activity_rights_onjob_title. It reads "PersonInfoEntity" from the intent and builds a RightsNetOperate through NRestAdapter with a PersistentCookieStore. If either of those is null it calls finish() and returns. Otherwise it calls query(). The produce button calls produce(), which calls netOperate.getOnjob, and viewCallback() opens RightsViewerActivity with the ComInterests result or shows a toast on failure. RightsRetireActivity and RightsConsumeActivity have the same scaffolding and differ only in the title string and the network calls. The retire screen also has a private DATE_TYPE constant of "year" and a year() helper.

The cause is plain copy-paste between screens. I'll put the shared scaffolding into an abstract base class, RightsQueryActivity, that extends SiActivity. It keeps onCreate, initView, initData, initEvent and viewCallback. It exposes three abstract hooks: titleId(), query() and produce(). The DATE_TYPE and year() helpers also move up as protected members, so the retire screen, and probably the consume screen, can keep using them. I could instead use a helper object that each activity delegates to. But the lifecycle methods are already overrides from SiActivity and need the activity context, so a template-method base class fits better. The subclasses shrink to just the parts that differ.

In the on-job screen, the fields become protected in the base because the query callback writes to textViewInfo and listView, and query() reads entity and netOperate. buttonProduce can stay private since only the base wires it. viewCallback() becomes protected so produce() can pass it to getOnjob. Its Intent now uses RightsQueryActivity.this as the context, which behaves the same. query() and produce() go from private to protected overrides. The imports for views, Intent, Bundle, HttpHelper, NRestAdapter, the cookie store, SiActionBar, PersonInfoEntity, ComInterests and RightsNetOperate are no longer needed here.

One ordering detail matters. initData calls getString(titleId()) before the subclass has set up any state of its own. That is fine because each titleId() returns a constant resource id. The early finish() when entity or netOperate is null still skips query(), so subclasses can dereference both safely inside query(). produce(), however, runs from a click listener that is attached in initEvent, and initEvent still runs after the early return. That matches today's behaviour exactly, and I am not changing it in this refactor.

Testing should confirm that each of the three screens still shows its own title, still issues its own query on launch with the person's mgwId, and finishes when the intent lacks "PersonInfoEntity". Pressing the produce button should call the matching get endpoint and open RightsViewerActivity with the returned ComInterests, and a failure should still show the toast message. For retire and consume, the year parameter should still be the current calendar year.